The "going to" search screen's map only hears about resume and destroy. When the user leaves the screen or backgrounds the app, the map keeps running and never pauses, stops or frees memory. Its custom marker images are also measured wrongly, so they can come out the wrong size. The map should follow the screen's lifecycle, and markers should render at their natural size.

In FragmentSearchGoingTo, loadBitmapFromView calls v.measure with RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-params value, not a MeasureSpec. Passed as a spec, its bits are read as a mode plus a size and do not mean "wrap content", so the measured width and height the bitmap is built from cannot be trusted. I want the view to take its natural size, so I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). I'm not picking AT_MOST with some arbitrary bound, because the marker view has no parent to size it. FragmentSearch and FragmentSearchPersonal carry the same helper with the same bug, so they get the same fix.

The other problem is the MapView lifecycle. The map has to be told about each lifecycle step by hand, and this fragment only forwards onResume (and probably onDestroy elsewhere in the file). I'll add onStart, onPause, onStop and onLowMemory. Start goes after super and pause/stop before super, though the existing onResume calls the map before super. The sibling fragments need the same forwarding. A test should check that a marker bitmap's size equals the inflated view's natural size, and that backgrounding the activity pauses and stops the map.